The score model keeps the per-tick keys under a field named `items`. The name says nothing about what it holds, and it is easy to mix up with the notes, which are also called items (ScoreItem, itemDef, ItemData). Code that reads a tick's key, such as solver contexts, duration checks, the settings combo and the tests, reads as if it were touching notes. The model should expose that collection under a name that says it holds tonalities. Every caller, production and test alike, should use that name so the model explains itself, and key handling and behaviour stay exactly as they are.

Today the score model has a field `items` whose type offers `getTonality(int)`, `get(int)` and a `units` holder with `wares` and named keys such as `cMajorKey`, `gMajorKey` and `aMinorKey`. Everything key-related goes through it. Examples are the SettingsFrame tonality combo built from `units.wares`, TickFlagsPanel reading a tick's KeyWare, NoteEditor writing `getTonality(realTick.index).ware`, LongerDurationUpdater comparing the wares across a range, and TickContext copying a tonality into each solver model. Nothing is wrong with how it behaves. The problem is only the name, which sits next to `games`, `chords` and `timeSignatures`. Those all name their contents, and `items` alone does not, and it clashes with the note-level "item" vocabulary.

I mean to rename the field to `tonalities` and leave its type and members unchanged. I could wrap it in a new accessor or keep `items` as a deprecated alias. An alias would leave two names for one thing, and the point is to have one clear name. Every caller is inside the project, so a straight rename is the cleanest choice. `processor.getResult()` in TickFlagsPanel and `solver.model` in TickContext probably return the same model type, so they get renamed too.

The field is public and used widely, so the compiler will find every reference for me. Besides the production classes there are tests: ChordSheetPanelTest, TickPopupMenuTest, FileMenuTest and this solver frame test. This test uses `items.units.wares.get(0).label` to pick C major for a search. It uses `wares.get(2)` for G, and `getTonality(t).ware` to check that a solution found in another key writes that key on each tick and that reset brings C major back. Those lines only need the new field name. Their indices and expectations stay as they are. Other files probably still need a look, for example serialisation or copy code that might name the field by reflection or in a string, since a compile error would not catch those.

There are a few edge cases. Any copying or cloning of the model has to keep carrying this field under its new name. A local variable called `tonalities` already exists in SettingsFrame. It is a Vector of labels, so the loop must say `launcher.model.tonalities.units.wares`, and that qualified reference avoids any clash. `sheet.builder.tonalities` in the chord sheet is a different field on another object, and it stays as it is.

No new tests are needed, because behaviour does not change. The existing tests should still pass unchanged except for the field name. They cover the first search matching the first key's label, and a search in G writing G to ticks 0 to 2 with reset restoring C on tick 2. They also cover the popup menu setting A minor, and G major stopping at the next key change. A clean build plus these tests passing shows the rename changed nothing.